The camera video preview is broken in a few ways. The preview's aspect ratio is wrong, and it can fault when the video reports no size. Leaving the preview and coming back loses the position in the video and playback will not resume. Saving a thumbnail crashes when the temp video cannot be read or yields no frame. The preview should keep the right shape, resume properly, and skip the thumbnail rather than crash.

In the prepare path, after `seekTo(2)`, the code passes `getVideoHeight() / getVideoWidth()` to `videoPreview.setAspectRatio`. That is integer division, so any landscape clip gives 0 and a square or portrait clip gives a truncated whole number. It is also height over width, while I expect the view wants width over height (worth confirming in the view). A width of 0, for example audio-only or unknown dimensions, throws a divide-by-zero. I'll cast to float, compute width over height, and call it only when height is above 0. I guard height because that is now the divisor. If width is 0 the ratio becomes 0, which the view probably needs to tolerate.

In the pause path, `stop()` puts MediaPlayer into the Stopped state. From there `start()` or `seekTo` is illegal until another `prepare()`, so the saved `mCurrentPostion` is useless. `pause()` keeps the player prepared and resumable.

For the thumbnail, `setDataSource` throws `IllegalArgumentException`/`RuntimeException` on a missing or bad file, and `getFrameAtTime()` can return null. I'll catch RuntimeException and return early on either failure, so no file is written.

Tests should pin the aspect ratio for landscape and portrait clips, no crash at zero dimensions, resume at the saved position after pause, and no thumbnail and no crash for a missing temp file.